The review-due coroutine in the challenge package, which sets `reviewDue` from the most recent flashcard session, refers to coroutine, lambda, unit, result and lazy types only through short names like `x7.i_2`, `E7.n_2`, `v7.d_2` and `r7.A_2`. Nobody can tell what the class extends, what its methods take or return, or what the checks at the top of `t` do without chasing each alias. It should refer to the standard Kotlin and coroutines library types by their real names, so the class reads like ordinary coroutine code. Its behaviour, including when a review counts as due, must not change.

`ReviewDueChecker` is a two-argument suspend lambda. It extends `x7.i_2` and implements `E7.n_2`. Its constructor and `q` take and return `v7.d_2`, and `m` casts its arguments to `d9.z_2` and `v7.d_2`. `m` builds a fresh instance through `q`, runs `t` with `r7.A_2.a`, and returns that value. `t` first calls `r7.a_2.e(result)`. It then reads the database helper through a cast to `r7.h_2` and `getValue()`, and checks `challengeType` with `F7.l_2.e`. It queries flashcard sessions with a limit passed as the string "1" and sets `reviewDue` to false only when `0 <= days < 30`. The logic is fine. The problem is that every framework type has an unclear name.

By their usage, these names map onto well-known library types. The base class is `SuspendLambda` with arity 2, implementing `Function2`. The continuation is `Continuation`, the scope is `CoroutineScope`, and the returned unit is `Unit.INSTANCE`. The first call in `t` is `ResultKt.throwOnFailure`, the holder read with `getValue()` is `Lazy`, and the parameter check is `Intrinsics.checkNotNullParameter`. I'll import those and use them in place of the aliases. I won't wrap them behind new local helpers or rename the methods `m`, `q` and `t`. Those method names are what the base class dispatches on, so renaming them risks breaking the override chain. Swapping only the type references keeps every call identical.

The cast of `viewModel.databaseHelper` to `Lazy` has to stay valid. That field is initialised through `KoinJavaComponent.inject` in `ChallengeSessionViewModel`, which produces a `Lazy`, so the cast holds. The sibling coroutines (`CacheClearCoroutine`, `UserCollectionsLoader`) get the same treatment so the code stays consistent. Any leftover references to the old unit alias in those files still need a look so they compile. The query-building and date code in the middle of `t` uses app types and stays untouched.

A test should pin down that behaviour is unchanged. With a last completed flashcard session 0 through 29 days old, `reviewDue` becomes false. At 30 days or more it becomes true, and with a negative day difference it also becomes true. Invoking the lambda through `m` should return `Unit.INSTANCE`. A failure result passed to `t` should be rethrown before any database access.